Several ad paths misbehave today. Asking for a banner with both an explicit ad id and a platform shows nothing, because only the configured chain is ever used. A full-screen ad loaded without a listener is not played when the ad is next requested. When no ad ids are configured, or there are no interstitial sources, the app can crash or leave the game waiting: the splash should close, and the banner, interstitial and video should each end with their own failure. Callers need every request to finish, either with an ad or with an error.

Right now, `showBannerWithTag` only runs the configured chain when `paramsId` is empty or `paramsType` is null. When a caller passes both, the method shows nothing and never calls the listener. That path needs to honour the given id and platform, so that a GDT request for "3000000001" produces an attempt, an EVENT_SUCCESS and a loaded callback. There is a second problem in the GDT banner: it reports `onAdLoaded` with the view's width and height straight after `addView`, before layout has run, so the size it reports is probably zero. I'd post that callback to the view and check `canShow()` again inside it, so the listener gets the real laid-out size and still honours a refusal that arrives later.

With no ad infos configured, several builders read `adInfo.platform` even when `adInfo` is null. That should yield a null `finalAdType` rather than a crash. `getInteractionCount` calls `config.offerWallSources.count()` without checking for null, so a config with no interstitial sources has to count as zero. The splash chain has a gap too. When permission is denied at any index other than 0, or when `maxCount` is not above 1, it returns without calling `onError`, so the splash overlay is never dismissed. It should report failure instead. The video wrapper also dereferences `videoListener` on LOAD_SUCCESS without a null check, and `postToUi` should skip posting when there is no listener to receive the result.

For the CSJ interstitial, I want a load that happened with a null listener to count as a cached ad, so the next call with a real listener plays it right away. The alternative would be discarding that load and fetching again, which wastes a fill. I still need to check how `CsjAdProvider` stores the loaded ad and handles the null listener. Separately, `ADActivity` passes null as the video scene, when it should pass `videoParams.scene`.

The tests should pin down what the caller observes. The explicit banner test should check the exact sequence of events, including the reported size. The CSJ test loads with a null listener, then calls again with a recorder and asserts that the top view changed. The missing-config test clears `adInfos`, nulls `offerWallSources`, and asserts four things: `flSplash` is GONE, the banner hears "error null", the interstitial hears "error ADMOB", and the video script gets VideoLoadFail. In MediationTest I'd cover a denied splash as the only entry, and a chain where one model is skipped.